The image-loader handle that fragments, adapters and views hold is typed as `CoinAmountData`, a name that says nothing about what it is. It should be typed as Glide's `RequestManager` across the codebase, so anyone reading a field or a `bind` signature can see it is a Glide request manager.

In LinksFragment, the `imageLoader` field is declared as `news.letknow.image.CoinAmountData`. The same type shows up as fields and parameters in many other classes, named `imageLoader`, `session`, `router`, `player`, `mediaLoader` or `coinAmountData`. At least in SharedMediaFragment it is filled from `ImageLoaderProvider.with(this)`. The name `CoinAmountData` is unclear and suggests a currency value rather than an image loader. I'll change the declarations to `com.bumptech.glide.RequestManager` and swap the import. The `ImageLoaderProvider` import stays because the instance still comes from it. I am not adding a new wrapper type, since any call sites that use the handle probably already expect Glide's API.

This only compiles if `ImageLoaderProvider.with` returns `RequestManager`. That needs checking, along with every other file that uses `CoinAmountData`, so all field types, constructors such as CommentNodeAdapter and VideoAdapter, and `bind` signatures such as VideoView's move together. Once no references remain, the old class can probably be deleted. There is no behaviour to test beyond a clean build. Grepping for leftover `CoinAmountData` references is the real check.